The OCR frame analyzer is still written against a project-local camera layer (FrameSource, its listener, and ImageProxy.ImagePlane) and a local NonNull annotation. The camera screen is moving to the standard AndroidX CameraX classes. The analyzer has to be something CameraX can accept as its image analyzer, or OCR scanning stops working.

Right now OcrAnalyzer implements FrameSource.FrameListener. It reads frames through camera.ImageProxy and pulls the pixel planes as ImageProxy.ImagePlane[] when it copies the crop region. CameraCaptureActivity is being moved onto androidx.camera.core: Camera, ImageAnalysis, ImageProxy, FocusMeteringAction and the rest. Other classes are switching from their local NonNull to androidx.annotation.NonNull. Because of that, the analyzer's interface and image types have to be the CameraX ones, or the activity can't register it.

Keeping a thin adapter around FrameSource would also work, but it only adds indirection. So I'll implement ImageAnalysis.Analyzer directly and switch to the CameraX ImageProxy and PlaneProxy. I'll also import androidx.annotation.NonNull. The plane handling should stay the same: image.getFormat(), crop width and height, ImageFormat.getBitsPerPixel, and the totalPixels math. I still need to check that the overridden method's name and signature match what Analyzer declares. A test should feed a YUV ImageProxy with a known crop rect and check the size of the extracted buffer.